The home screen's message handler, and every other list handler that feeds an adapter, talks to the banner and the list adapter through single-letter names like b(), a(), i(), a_4.a(), r, u, v, z and d(). Nobody can tell from reading them what they do. The footer-position logic is the worst of it: it needs a long comment just to explain which flag means what. The banner and adapter members should have descriptive names that say what each one does, with behaviour unchanged. Then these handlers and the tests that inspect them can be read and maintained.

Today, case 0 of the home handler gives the banner its titles and subtitles through a chained b(...).a(...) and then starts it with b(). Case 1 does several things through bare letters. It appends pendingItems to the adapter with a() and refreshes it via a_4.a(). It lazily builds a vertical LinearLayout held in adapter.r and appends the inflated home_footer to it. When that layout first gets a child, it works out an insert position from b(), u, v, d() and z.size() and passes it to d(position). The logic itself looks correct. The problem is that the names hide it. The existing comment has to spell out "when b() is 1, position is 2 if u is set and d() is non-zero", which shows how opaque the adapter's surface is.

My plan is to rename the members on the shared adapter and banner classes themselves, not to wrap them in helpers inside each handler. Wrappers would leave the letters in place and spread the translation across many call sites. The renames are: setImages/setTitles/start on the banner, addData, notifyDataSetChanged, loadMoreComplete, emptyViewCount, headerCount, and the fields footerLayout, headerAndEmpty, footerAndEmpty and data. The two overloads d() and d(int) get distinct names, headerCount() and notifyItemInserted(int). The loadMoreStatus local exists only to hold b()'s result, so I compare emptyViewCount() directly, and I rewrite the comment in plain terms. The branch structure must stay identical. That means 2 only when the header shows with the empty view and headerCount() is non-zero, -1 when the footer does not show with the empty view, and otherwise headerCount() plus data.size(). The insert notification must still be skipped at -1 and must fire only when the footer layout's child count is exactly 1.

The rename reaches well beyond this file. UpdateHandler, UpdateHandler2, ListHandler, AnimeListHandler, VarietyHandler and ScifiHandler all call a(), i() and a_4.a(). EpisodeCountUpdater calls a() and a_4.a(). All of them move to addData, loadMoreComplete and notifyDataSetChanged together. The adapter and banner classes get new names and packages as well, and imports that point at the old ones have to follow. I still need to search for any other reader of fields like c and e, and of the letter-named methods, so that nothing is left half-renamed and failing to compile.

TabsTest reads the adapter's backing list, its paging flags, the home footer layout and the banner type, so it needs the same renames. It should keep pinning down the same behaviour as before. That is: each finished load shows exactly the pages requested, checked while nextLoadEnabled is set and loading is not; the home footer layout ends up non-null; the banner's subtitles match the source; the first banner child receives a drawable; and the home grid shows the expected titles. If those tests pass unchanged in meaning, the rename has preserved behaviour.